Callers reach UserManager through many different packages and read ReferralPrefs through accessors that do not match its plain properties. The main screen's download statistics call should reference both consistently, so the build is coherent and the stored media source still reaches the server.

Today MainViewModel imports UserManager from app.user and reads the media source with ReferralPrefs.instance.getMediaSource(). ReferralPrefs is an object whose values are MMKVDelegate properties named mReferralType, mReferralValue and mMediaSource. Nothing in it matches that call: there is no instance and no getter method. Other callers differ too. LoginViewModel uses instance.referralType, and ChannelInfo calls a static getMediaSource(). UserManager is imported from app.user, manager, ra, session, store, account and more. I am settling on one shape: ReferralPrefs exposes referralType, referralValue and mediaSource directly, and UserManager lives in the user package. Here that means switching the import and reading ReferralPrefs.mediaSource.

I am keeping the MMKV keys as "referral_type", "referral_value" and "media_source". The ReferralPrefs comment warns that renaming a key strands values already saved, so only the Kotlin property names change. MainViewModel still sends the source exactly as stored, while ChannelInfo separately maps a literal "null" to an empty string. A test should check that the statistics body carries downloadFlag and a source equal to the value stored under media_source. The remaining UserManager and AccountManager imports across the project still need a sweep.